Calling setRange on a chart element that is already in a ChartView2 changes nothing on screen. Layers that share the coordinate spec, such as axes, keep reading the old range until something else triggers a re-layout. A range change on an added element should take effect at once.

Right now setRange on ChartElement only copies the {min, max} pair into the range field. ChartView2.addElement adds the element and calls refresh(), so the range is only laid out when the element joins the view. The element has no link back to the view it lives in. A later setRange therefore leaves the grouped range stale for the axes that draw before this layer.

I'll give ChartElement a public view field, set it in addElement, and have setRange call view.refresh() when view is non-null. An element not yet added keeps its current behaviour, and addElement still refreshes once it joins. Passing null to clear the range goes through the same refresh. The alternative is making every caller remember to refresh by hand, and that is exactly what fails now.

It still needs a look whether elements can be removed from the view or moved to another one. If so, the field should be cleared or reassigned there. A test should add an element, call setRange, and check that the shared axis reads the new range.